Thumbnail drawing can get stuck reporting itself as busy after it is aborted, so later redraws may be skipped or wait forever. Also, closing a page preview window opened from a thumbnail leaves the frame alive instead of releasing it. Both should behave cleanly.

The thumbnail drawing loop checks `abort.abort(Thread.currentThread())` once per image, before decoding. When that returns true the method just returns, and the `drawing` flag stays true. Other code probably reads `drawing` to decide whether a draw is in progress. A stale true value would make the panel look busy forever. `drawing` is also a plain field written by the drawing thread and read elsewhere, likely the Swing thread, so its value may not be visible across threads. I will make it volatile and clear it on the abort path. Volatile is enough for a single boolean that one thread writes. Locking would be heavier than needed. Any other early-return paths in the loop still need a look for the same leak.

The preview `JFrame` created in the button handler uses the default close operation. Closing it then only hides it, so each preview piles up a frame that is never disposed. Setting `DISPOSE_ON_CLOSE` frees it when the user closes the window.

A test should abort mid-draw and check that `drawing` reads false afterwards. It should also open and close a preview and confirm the frame is no longer displayable.